TimesView and its sibling classes in the view package, such as MyGridChart and MarketTCPConnServiceTTJF, are indented with tabs, while the project convention is probably four spaces. The mix makes diffs noisy and the files look misaligned in editors with other tab widths. These files should follow the four-space style, with no change in behaviour.

TimesView is a thin subclass of DetailsTimesView. It has three constructors that pass through to super. Its setTimesList overload calls init() so each instrument is drawn on its own scale, then forwards with fixed arguments: 0, "200" and null. Its onTouchEvent calls performClick() on ACTION_UP before deferring to super. None of that logic needs to change. The only problem is that the body is indented with tabs, and the same holds for the other view and service classes I am touching, MyGridChart and MarketTCPConnServiceTTJF. I convert each tab level to four spaces. The wrapped parameter line of setTimesList becomes a double indent of eight extra spaces, matching the usual continuation style. I leave the Chinese comment after init() and every token exactly as is.

I do this as a pure whitespace pass, not mixed with any real edit, so review stays trivial. The other classes get the same treatment in the same pass. The test-side work alongside it, a shared QuoteService rule and a reflective list helper in the Screens test utilities, is a separate concern, and I do not reformat that file here. No new test is needed for the indentation itself. A whitespace-insensitive comparison of each file should come out empty, and the existing tests that draw the charts or start the quote service should still compile and behave as before.